In the wishlist, a product with no image can show another product's picture. This happens because recycled rows keep whatever image they last displayed. The cart, recently viewed, product list, category and home product lists have the same problem. Rows without an image should show no image rather than a stale one.

In WishListAdapter's onBindViewHolder, the image is loaded only when item?.image is non-null, through MethodMaster.setThisGlideImage. When it is null, nothing touches the view. A ViewHolder recycled from another item therefore keeps that item's bitmap. Worse, an earlier Glide request may still be in flight and land later. Setting the drawable to null alone is not enough, because a pending request could overwrite it afterwards. So for the null case I call Glide.with(context).clear on the image view and then set its drawable to null. Clearing cancels any pending load and releases the resource. The explicit null drawable covers anything set outside Glide.

I could add a placeholder instead, but that is a design choice the task does not ask for. The old comment describes the stale-image behavior, so I update it. The same pattern goes into the other list adapters. A test should bind a row with an image, then rebind the same holder with a null image. It should assert the ImageView has no drawable and that a late-finishing load does not repaint it.